TutorialDetailViewModel still relies on project-local helpers, ViewModelDelegate from factory and BaseViewModel from app.ble.internal. The other view models now use the standard Mavericks/Hilt setup, so this one should match them. That keeps a single consistent view model creation path.

Right now TutorialDetailViewModel extends BaseViewModel from app.ble.internal. Its companion delegates MavericksViewModelFactory to ViewModelDelegate from a factory package, and MavericksViewModelFactory is imported from a bare mavericks package. The sibling view models (ExportContactViewModel, MyMelittaViewModel, TutorialListViewModel) are moving off their own delegates onto the Mavericks Hilt integration. This class would otherwise be the odd one out. It would also keep depending on helpers that probably go away, and the BLE-internal base class is an oddly placed dependency for a tutorial screen.

I switch the base class to BaseMvRxViewModel and delegate the companion to HiltMavericksViewModelFactory with TutorialDetailViewModel::class.java. I also import MavericksViewModelFactory from com.airbnb.mvrx. The constructor shape (state, tutorialRepository) stays the same. I still need to check that this class is registered for assisted injection the way the Factory interfaces elsewhere extend AssistedViewModelFactory. Otherwise the Hilt factory can't build it. A test should confirm the view model resolves and receives the repository.